The helpers in package a3 have names that say nothing: the lambda base class, the package reference, the reflection helper, and the two collection-to-array functions with their file facade. Tests and callers that reference them are hard to read and review. Give these pieces descriptive names so their purpose is clear where they are used, without changing how they behave.

Today the lambda base class is l_2. Its interface is h_2, and its toString goes through u_2.renderLambdaToString. The package reference is m_2. The collection copying lives in a file whose JvmName is f_2, as functions a and b, and both share a private zero-length array also named a. The behaviour itself is fine. Lambda toString renders the function type, the package reference compares only the Java class, and an empty collection returns the shared empty array. Only the names hide all of this. The two copying functions take different parameters, so they can share one overloaded name. I also want to spell the 2147483645 bound as Int.MAX_VALUE - 2, which matches the neighbouring comment and assignment.

The renames ripple through every reference. That includes the interface used by renderLambdaToString and the Java-visible facade name set by @file:JvmName. Other callers of a3.a, a3.b and the old class names probably need a look. The existing test should keep pinning the same facts under the new names: copying into a new array, reusing the passed array padded with nulls, the "Function1<java.lang.String, java.lang.Integer>" rendering, and equality that ignores the module name.